Tidy up FriendSearchPanel. The search text field is built from two images held in locals named normalIcon and focusIcon. They are really the field's normal and focused backgrounds, so the names mislead anyone reading the constructor. The two row touch listeners also cast the listener actor to Button and store it in a temporary before reading its name. One of them even assigns the cast result to an Actor variable, which needs an extra import. Behaviour should stay exactly the same. The goal is code that reads plainly and carries no needless casts or imports.

Right now the constructor creates two Image objects from lobby.userTextures[3] and [4] and only takes their drawables to build the search field through UiFactory.createTextField. The local names suggest icons, but the drawables go in as the field's background and focus background. I'll rename them to fieldBg and focusBg so the intent is clear at the call site. The Image creation calls and the createTextField arguments stay the same, so the field looks exactly as before.

In the two touchUp handlers, the cancel-invite one and the row-tap one, the code casts event.getListenerActor() to Button and keeps it only to call getName(). getName() is defined on Actor, so the cast does nothing useful. In the first handler the variable is even typed as Actor, which is the only reason the scene2d Actor import is there. I'll read the name straight from event.getListenerActor(). That drops the temporaries, the casts and the Actor import together. One edge case: a listener attached to something other than a Button would have hit a ClassCastException before. Now it would reach Integer.parseInt instead, which is still inside the same try block. These listeners are probably only attached to the row buttons, so in practice nothing changes.

Everything else stays the same: the parse into selectedIndex, the lastActionTime debounce, the stopOutgoingCountdown/setMaskVisible/showToast sequence, and the check against the inviteDialog target name. I still need to confirm that Button is imported for other uses in the file and that no other code relied on the Actor import. No new test is really needed. An existing check that tapping a row sets selectedIndex from the button's name would confirm the behaviour holds.